The feedback screen does not build or wire up correctly. Its view bindings and click handler name no view ids. Its setup method does not match the `initView` hook the base class calls. Its top bar calls are unclear. The screen should bind its views, show its title, and handle back and submit.

Right now `FeedbackActivity` has bare `@BindView` and `@OnClick` annotations with no ids. `editDes` and `editPhone` share one field declaration under a single annotation, although a binding targets one field. The generated binding already looks up `R.id.top_bar`, `R.id.edit_des`, `R.id.edit_phone` and a required `R.id.btn_submit`. So I give each field its own annotation with the matching id, and point `@OnClick` at `R.id.btn_submit`, which is the only case `onViewClick` handles anyway.

The setup method is named `initViews`. `IcpActivity`, another `AdActivity` subclass, overrides `initView`, so this one is probably never invoked as an override. I rename it to `initView`. I also replace the opaque `n(...)` and `k(...)` calls with QMUI's `setTitle` and `addLeftImageButton`, keeping the same resource ints and the back handler. The sibling screens need the same treatment. A test should confirm that the fields bind non-null, that the title reads "意见反馈", that the back icon triggers `onBackClick`, and that tapping submit reaches `onViewClick`.